The blood oxygen screen has day, week and month views. Whichever view is selected, the summary values are always computed from a single day. At startup the summary covers only today, even if the screen opens on another date. When the user switches to week or month, or pages between weeks, the summary still reflects just the first day of the shown period. It should instead summarise every record in the period the chart displays. Otherwise the figures next to a weekly or monthly chart are misleading.

Right now every call to initBloodOxygenDataByDateRange passes a one-day window. Initialisation uses today to today + day. The refresh path runs only when currentSelectedDay equals today and uses currentSelectedDay to currentSelectedDay + day, and so do the two navigation handlers. The doc comment even states that callers pass a one-day window starting at currentSelectedDay. The chart, though, already draws a week or a month depending on `type`. So the summary and the chart disagree whenever `type` is not the day view. The startup call also ignores currentSelectedDay entirely.

I'll add one helper that returns the exclusive end of the displayed period, chosen by `type`. Type 1 gives currentSelectedDay + day * 7. Type 2 gives finalDayOfMonth / 1000 + day, because finalDayOfMonth seems to be in milliseconds and marks the start of the last day, and the range is half-open. Every other type gives currentSelectedDay + day. Each caller then passes currentSelectedDay and this end, which keeps them consistent with each other. I prefer that to repeating the `when` at each call site. The heart rate and blood pressure fragments need the same helper. Blood pressure's month x-axis loop also stops at finalDayOfMonth / 1000 and probably misses the last day, so that bound should move too. I'll update the doc comment and the inline comment in the navigation handler.

Edge cases: the month end depends on finalDayOfMonth being set before the helper runs, and I need to check the ordering in each path. The .toInt() conversion of epoch seconds is unchanged. A test should set each `type` and check that the summary covers exactly seven days for a week and the full month, including records on the last day of the month but not the first day after it. Day view should behave as before.